The presenter base classes no longer line up with the PresenterCallbacks contract. BaseViewModel and its sibling bases override hooks under names that don't match the interface, such as getDialogHost, createFallbackHandler, getHelper and attachSession. So their overrides don't line up, and calls made through the interface may not reach their behaviour. BaseViewModel should implement the contract's hooks under the contract's own names, with its behaviour unchanged.

BaseViewModel claims to implement PresenterCallbacks, but its overrides use names that don't match the interface's method set. Examples are getDialogHost, createFallbackHandler, getHelper, restoreSavedState, attachSession and applySavedState. The interface is being reworked around getEventBus returning a CoroutineScope, plus getValidator, getStateHolder, restoreInstance, launchTask and saveInstance, all of them with defaults. BaseActivity2, BaseScreen and StatefulViewModel are being renamed the same way. I keep BaseViewModel's bodies exactly as they are: the scope still comes from LiveDataUtils.scopeOf(this), and the three holder hooks still delegate to LiveDataUtils.restoreSavedState, attachSession and applySavedState. The validator is still a fresh KoinModuleBlocks(22), and the state holder is still null.

I could drop the overrides and lean on the new interface defaults. But those route through different LiveDataUtils methods, and the default validator accepts anything. Its behaviour differs from KoinModuleBlocks(22), so relying on the defaults would quietly change behaviour. Renaming keeps it identical, and the final modifiers keep subclasses from diverging. I also move the existing doc comments, about a new handler per call and always-null state holder, onto the renamed methods. BaseViewModel also implements StoreOwner, Attachable and ListenerRegistry; I still need to check none of them declares the old names. registerListener stays as it is. A test should call each hook through a PresenterCallbacks reference. It should confirm that getStateHolder is null and that getValidator returns distinct instances, and that the holder hooks hit the same LiveDataUtils calls as before.